When the fan service sends a status that repeats a value, the repository keeps the older "previous" thermal, restriction and update states. Each reply is a full status, so the previous value should be whatever the last reply said. Otherwise logic that compares previous and current, such as the toast shown when a temperature restriction lifts, works from stale history.

Today setUpdateState, setModelState and setHdmiState only overwrite the previous value when the new value differs from the current one. A repeated value therefore leaves the previous value pointing at an older reply. That contradicts how the fan service reports: every reply carries the thermal status and the restriction together. I could add special handling where the previous state is read, but the cleaner model is that every set is one reply. So I am making each setter always record the outgoing value first. Setting the same value twice then makes previous and current equal, and I am updating the comment in setUpdateState to say so.

The application test aRepeatedStatusKeepsThePreviousStates asserts the old behaviour, so it has to go, along with its now-unused ServiceState and ErrorKind imports. In the toast test, I want each step to send thermal status and restriction together, the way a real reply does. The key case is a restriction that lifts while the phone is still ABNORMAL. The test should show that this case still shows notification 4 and then the low-temperature toast.